PolicyDialogFragment refers to its two layouts and its dialog background drawable by bare integer IDs. Nobody can tell which resources they mean, and they break quietly if resource IDs are reassigned. The dialog should refer to these resources by name, matching the rest of the codebase.

PolicyDialogFragment uses bare integer resource IDs in three places. buildItemView inflates 2131558631 for each bullet item. onCreateView inflates 2131558494 before ButterKnife binding. onResume passes 2131230893 to setBackgroundDrawableResource. The same file already uses named references such as R.id.tvTitle and R.id.tvDescription, so the R class is reachable here and mixing the two styles is just inconsistent. These numbers are assigned at build time, so they can point at the wrong resource after any resource change, and the compiler cannot catch it. I'm replacing them with R.layout.item_policy, R.layout.dialog_policy and R.drawable.bg_dialog_rounded.

I'm keeping each call's argument shape as it is. The null parent in buildItemView, the container with attachToRoot false in onCreateView, and the width and height handling in onResume don't change. Only the identifiers change. Other fragments and adapters get the same treatment, and some of them need an R import added. This file may need one as well, which I still need to check. A simple test can open the dialog and confirm that the policy layout, the item rows and the rounded background all render.